In the collect screen's submit code, the helper that sorts attachments into comma-joined lists has a confusing flag. Calls read as if passing true selects the listed video and audio endings, but it really selects everything else, the pictures. I want the flag and calls to read the way they behave, so nobody "fixes" them into a real bug. What gets submitted must not change.

Right now `joined(pictures, endings...)` keeps a path when `match != pictures`. So `joined(true, ".mp4", ".mp3")` keeps every attachment that ends in neither, which is the pictures. `joined(false, ".mp4")` keeps the .mp4 files and `joined(false, ".mp3")` keeps the .mp3 files. The output is right, but the flag's name and its sense are inverted: passing true means "exclude what I list". That is what makes the calls in `commit()` hard to trust.

I'll rename the flag so it says whether to keep paths that match the endings, test `match == matching`, and flip all three literals in `commit()`. That leaves the same three strings in the same argument slots to `RequestData.commitMsg`. The slot order is probably pictures, video, audio; I still need to check that against its signature. I'd rather rename than split this into three helpers, since one loop with a clear flag is enough. `endsWith` stays case-sensitive, so an upper-case ".MP4" still lands in the pictures list, same as today. A test should submit a mix of image, .mp4 and .mp3 attachments and assert that each list holds exactly its own paths, comma-separated, with no leading comma.